Analytics for web view screens and meter submission are unreliable. When a WebViewActivity event has no properties or no title_id, the screen-name lookup throws instead of simply finding no match. The category lookup for WebViewActivity reads screen_name, which usually holds a resolved name like "Heartware Fund Screen", so the title mapping there almost never applies. The submit button on WaterMeterSubmitFragment also gets no "metersubmission_submit_button" name. Reports should show the right screen, category and button names without these crashes or gaps.

In the screen-name branch, the title_id lookup chains the safe call on properties with a not-null assertion before toInt. So a missing properties map or a missing title_id throws a null-pointer exception rather than producing no match. It sits inside a try, but I still need to check what the catch does with it. I'll switch to a safe call, so a null value falls to the `else -> ""` branch, as the existing comment says it should. A non-numeric string will still throw from toInt inside the same try, which is the case that comment already covers. The later `viewName!!.isNotEmpty()` has the same fault: a null viewName crashes when it should keep the previous screen. Using isNullOrEmpty gives exactly what the "empty name keeps the previously tracked screen" comment promises.

The WebViewActivity category lookup has a deeper problem. It parses eventProps["screen_name"], but as its own comment admits, that key usually holds the resolved view name, so the numeric title mapping is almost never used. The title id comes from the event properties, and those are merged into eventProps, so I'll key on title_id with a safe call. A missing or unmapped id then falls through to the name check below, as before. I'd rather do this than try to keep a numeric screen_name around, since that would undo setting the screen name before buildCommonParams.

Last, WaterMeterSubmitFragment should join the fragments whose buttonSubmit maps to "metersubmission_submit_button". Tests should check that: a WebViewActivity event with a known title_id gets both the right screen and "Electricity Market"; one with no title_id keeps the prior screen and doesn't throw; and the water meter submit button gets the name.